Each call to loadLiveData on the document-listening LiveData wrapper attaches a fresh Firestore snapshot listener and never detaches the old one. Repeated calls pile up listeners, which post duplicate updates into the same LiveData and keep reads running. Only one listener should be active at a time.

Right now loadLiveData calls docRef.addSnapshotListener and throws away the handle it returns. Every snapshot is routed through postSnapshot into the single liveData field. Because the handle is dropped, nothing can ever unregister the listener. A second call, perhaps from a screen being recreated, adds another listener. After that each document change posts once per accumulated listener, and those listeners stay alive with no way to stop them.

My fix is to keep the ListenerRegistration in a field. At the start of loadLiveData, if a registration already exists, I call remove() on it and then store the new one. This guards against repeated calls in the place where the listener is created. The other option is to make callers do the cleanup, but then every call site has to handle it correctly. On the first call the field is null, so nothing is removed. The LiveData instance stays the same across calls, so existing observers keep working.

This change does not add a way to detach the listener when the owner is disposed. That still needs a look. A test should call loadLiveData twice against a mock DocumentReference. It should then check that the first registration's remove() was called exactly once and that the same LiveData object was returned both times.